Calling setValue with null on a column throws a NullPointerException when the column type is char, date, number or numeric. Also, formatting a DATE column as a literal permanently rewrites the stored value, so getValue afterwards returns the truncated, reordered string. Null should be accepted, and literal formatting should leave the stored value unchanged.

Right now setValue always calls value.trim() when Type contains "char" (and also escapes single quotes), or when it contains date, NUMBER or numeric. A null value for any of these types therefore throws. The fix is to check value for null in both branches before trimming. I keep the existing type checks as they are, and Type must still be non-null. For any other type nothing changes. I can't see from these lines how a null that is stored gets rendered later, so the null path in textLiteral still needs a look. It probably needs its own check before the DATE branch calls value.trim().

In the DATE branch of textLiteral, the code assigns to the value field itself. It cuts the field to Datum_Format.length() and reorders it, so the formatting leaks into getValue and changes the result of any later call. I'll declare a local String that shadows this.value and do the truncation and reordering on that copy. This keeps the rest of the branch intact, and the old comment describing the field rewrite gets replaced. Tests should cover setValue(null) on char, date and numeric columns not throwing. They should also check that getValue returns the same string before and after textLiteral on a DATE column that is longer than Datum_Format, and that repeated textLiteral calls give the same output.